The action callbacks in LiveTvActivity, like the back/close action, the M3U paste dialog and the delete-list confirmation, use their own unclear callback and unit types. Kotlin code that expects an ordinary no-argument function can't take them. They should work as standard Kotlin function values and keep their behaviour.

Right now ChannelListActions extends h4.i and implements g4.a_2. Both names are unclear. Its entry point is b(), which switches on kind and always returns U3.h.a. The same base class, interface and b() entry point appear in PlayerAction, MainActivityCallback, ActivityStateTask, MainActionHandler and TitleActionTask, though some of their kinds return other values. Because of it, none of them can go where a plain Kotlin zero-argument function is expected. I'll move them all to the standard Kotlin lambda base and zero-argument function interface. I'll rename b() to invoke() and return Unit.INSTANCE. This is better than an adapter around each instance, which would keep two parallel unit types in use. Helpers such as h4.h.a and h4.h.h become the matching Intrinsics calls in those files.

Some things still need a look. I have to find every caller that invokes .b() or compares against U3.h.a. The constructors must pass arity 0 to the Lambda superclass. The raw, non-generic Function0 should not break any typed call sites. Tests should check that each kind still does the same thing. Kind 0 should close the open player or finish. Kind 1 should open the paste dialog, and the other kinds should confirm deletion. Each instance should be usable as a Function0 whose invoke() returns Unit.INSTANCE.